The layout binding classes, including the one for image_with_loader, depend on p3.a_2 and p3.b_2, two helpers whose names make their meaning unclear. They should use the standard AndroidX view binding contract and child lookup instead. The project should then read and build like ordinary view-binding code, and binding a layout should behave exactly as it does now.

ImageWithLoaderBinding implements a_2 and fetches imageView5, loader and snack_bar through b_2.a(rootView, id). Each result is cast and null-checked, and the first missing view breaks out of the missingId block. From how it is used, b_2.a is a find-child-by-id helper and a_2 is the binding interface. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A local wrapper around the p3 helpers would only hide the problem, and the AndroidX class is what generated bindings normally use. findChildViewById also returns null when a view is missing, so the casts, the lookup order and the break-out logic stay as they are. The image field is still bound from imageView5.

The same swap is needed in every binding class that uses a_2 or b_2. OrderButtonBinding, BottomSheetProductCardBinding and OrderDetailsBottomSheetBinding need it, and OrderDetailsBottomSheetBinding also has R.ViewId references that should become R.id. I still need to confirm that the viewbinding library is a dependency, and to check whether anything else imports p3. A test should bind a complete image_with_loader layout, and also one with a child removed, to check that the missing id is still reported.